PopupShower, the callback that shows a popup on HomeFragment after the tenant list loads, is hard to read and maintain. It extends and calls types with unclear short names such as n5.i_2, m5.p_2, c5.k_2, s2.a_2 and g4.i_2. It also sets popup options through one-letter fields (p, m, n, l, a) and methods (t(), e()). Nobody can tell which option is being set or what each call does. The class should use the standard Kotlin function types and the popup library's own named configuration and show/dismiss calls. The popup behaviour must stay exactly as it is.

Right now PopupShower extends n5.i_2 and implements m5.p_2, and its two-argument invoke returns c5.k_2.a. invoke casts the first argument to a List and the second to a String, passes only the list to showPopup, and ignores the message. showPopup has two paths. If type is non-zero, it shows a tenant-select popup every time. If type is zero, it shows a no-organization popup only when the list is null or empty, and otherwise does nothing. In each path it checks requireActivity() with s2.a_2.h, calls e() on whatever popup PopupManager already holds, and fills a g4.i_2 config: through fields p, m, n and l on the tenant path, and only through m on the no-organization path. It then assigns that config to the popup's field a, calls t(), and stores the new popup back in PopupManager.

The logic is fine. The trouble is that none of these names says what it does, so the class can't be reviewed against the popup library or the Kotlin runtime. Each one-letter member has a clear role in the library. g4.i_2 is PopupInfo, and p, m, n and l are offsetY, hasShadowBg, isCenterHorizontal and isLightStatusBar. The field a is popupInfo, t() is show() and e() is dismiss(). On the Kotlin side, n5.i_2 is Lambda, m5.p_2 is Function2, c5.k_2.a is Unit.INSTANCE, and s2.a_2.h is Intrinsics.checkNotNullExpressionValue. I'll switch to those names rather than add wrapper helpers or comments. Wrappers would be a second layer of meaning to keep in sync, and the sibling classes (ContextOperation, ActionLambda, SetupLambda) are moving to the same Lambda, Function2 (Function1 for ActionLambda), Unit and Intrinsics names. Using the real names keeps this class consistent with them.

I'll make the class extend Lambda<Unit> and implement Function2<Object, Object, Unit>. That lets invoke declare Unit as its return type instead of Object, which states the intent more clearly and is still a valid override. The comment that said the earlier popup "gets e()" should now say it is dismissed. One thing I'll keep as it is but flag: the tenant path assigns 1 to isLightStatusBar. The name reads like a flag, so I'll copy the value unchanged and check the field's declared type in PopupInfo, so the rename doesn't hide a type mismatch.

Edge cases stay as they are. The message argument is still cast and unused. A zero type with a non-empty list still shows nothing. The null check on the PopupManager field still guards dismiss(), so the first show with nothing stored doesn't fail. The static fields still end up holding only the latest popup. I also need to confirm that TenantSelectPopup and NoOrganizationPopup expose popupInfo, show() and dismiss() under those names through BasePopupView. And any other caller that relied on invoke returning plain Object needs a look, though Function2 callers should see no difference.

A test should drive showPopup with the three cases: non-zero type, zero type with an empty or null list, and zero type with a non-empty list. For the tenant popup, assert the offset is 22, there is no shadow background, and it is centered horizontally. For the no-organization popup, assert there is no shadow background. The test should check that a previously stored popup is dismissed before the new one replaces it in PopupManager. It should also check that invoke returns Unit.INSTANCE.